When the camera screen releases its resources, the repeating backlight task and any pending capture steps keep running. Their timer threads are never stopped, so work carries on firing after the player and controls are gone. Releasing the camera should stop both timers as well, so nothing runs against freed resources.

Right now the constructor creates a local Timer that shadows the timer field and schedules LightTask on it at a fixed rate, first after 10000 ms and then every 10000 ms. The field timer drives the capture steps. releaseResources stops and nulls snapshotControl and the other controls, then closes the player, but it never touches either timer. Because the backlight timer lives only in a local variable, nothing can reach it later to cancel it. Both timer threads therefore outlive the camera, and LightTask, plus any capture task still queued, may run after the player is closed.

I'll turn the local into a lightTimer field so it can be reached, and update the constructor comment to match. releaseResources will cancel both timers first, before any control or the player is released, so no task can start against half-released state. Timer.cancel does not throw when called again, so a repeated release is fine. Since lightTimer is set in the constructor, it is not null by then. A cancelled Timer cannot be reused, so any path that schedules capture steps after release would throw. Whether releaseResources runs only on final teardown, or also before re-initialising the camera, still needs a look. A test should check that after release neither LightTask nor a pending capture step runs again.